When someone adds a new address and types a house number containing letters, such as "S/N", the number field should refuse it. Saving should be blocked, the address screen should stay open, and the number field should show the standard "invalid field" error naming the number. We need a regression test that checks this behaviour so it does not quietly break.

The test class already drives the address flows end to end. It signs a user in, opens the addresses section from the drawer, triggers the add action, and fills the CEP with its helpers. What it doesn't cover is validation of the number field. A value like "S/N" is realistic input, since Brazilian addresses often have no number. The expected behaviour is that saving is refused inline and nothing is persisted. Whether the address screen really does this today still needs a look at its save logic. The test will tell me either way.

I'll write it in the same style as the neighbouring tests. Set a valid CEP so only the number can fail, type "S/N" into et_address_number, then click btn_save. First I check that the activity is not finishing, which shows the save was blocked. Then I compare the error on the TextInputLayout til_address_number with validacao_campo_invalido formatted with the numero string. Building the expected text from resources keeps the test independent of locale wording. That needs imports for TextInputLayout and assertFalse. Checking the field's error, rather than looking for a toast or dialog, pins the message to the right field.